The binding base classes in app.ui.binding extend and import from a non-standard `databinding` package, or from unclear `N0` types. They should build on the standard androidx data binding library instead. That library's `ViewDataBinding` constructor takes its arguments in a different order.

RippleRowBinding2 extends ViewDataBinding and takes a DataBindingComponent, both imported from a bare `databinding` package. It calls super(11, root, bindingComponent), so the local field count comes first and the component last. Sibling bindings have the same shape, and some extend N0.z_2 with an N0.f_2 component, which are unclear names. I want all of them on androidx.databinding. Keeping a local copy of ViewDataBinding is the alternative, but that leaves a parallel class hierarchy to maintain, so I'm switching the imports instead.

The androidx constructor I'm targeting takes (bindingComponent, root, localFieldCount). The move therefore needs more than new imports: every super call has to reorder its arguments while keeping each count the same, 11 here. A type mismatch catches most mistakes at compile time. The other subclasses, and the generated or concrete implementations, still need a check so that none still refer to the old package. A test should inflate RippleRowBinding2 and confirm the views are assigned to the right fields and that the count of 11 observable slots stays the same.